A grab-bag helper, NumberParser, is used across the app for things that have nothing to do with each other: input parsing, lazy singletons, stream copying, and debug strings. Callers should rely on standard Kotlin and Java facilities instead, so the code is easier to read and the catch-all helper can be retired. Behaviour should stay the same.

In CalInsuranceActivity, checkInput walks every entry in inputs and returns false as soon as NumberParser.parseDoubleOrNull gives null for an entry's text. Kotlin's String.toDoubleOrNull already gives null for blank or non-numeric text, so I call it directly and drop the import. The loop, the early return and the comment's contract stay as they are: one bad entry fails the check, and an empty list passes. The input!! dereference stays too. I'm assuming parseDoubleOrNull has no extra leniency, such as trimming whitespace or accepting commas. That needs a quick look before I rely on it.

The other callers need the same treatment. CalcResultObserver switches to toDoubleOrNull. AppConfig uses lazy. MyApplication uses copyTo and Result.failure. TaskRunnable uses javaClass.simpleName and identityHashCode. Then I check that nothing else imports NumberParser. A test should pin checkInput on an empty list, on blank text, on non-numeric text and on valid decimals.